After the search screen's full school list loads with no keyword, tapping a row such as 哈佛大学 should open that school's details screen. That path is not covered today. It needs a test so a regression in the no-keyword list is caught.

Right now the search test waits until the fragment manager holds at least four fragments and all four tab pages show "没有更多数据了". It then loops over the cases, searching each tab with a keyword. Nothing exercises a row in the initial, unfiltered list. Rows loaded without a keyword probably go through the same adapter, but their click path, which should start the school details screen, is never checked. A list built from the no-keyword response could lack the id or data the detail needs and fail silently.

I'll put the check right after the wait for the four loaded pages and before the keyword loop. That way it runs against the full list and not a list replaced by a later search. I'll tap the 哈佛大学 row on page 0 with clickRow and withText. Then I'll wait for peekNextStartedActivity to be non-null, since the click may start the activity asynchronously. Finally I'll assert the started component is school.lg.overseas.school.ui.schoollib.SchoolDetailsActivity. I give the class name as a string rather than a class reference, which probably keeps the test from needing an import of that activity. The test data has to include 哈佛大学 in the first tab's full list.